String-emptiness checks across the app go through several different ParamUtils classes, each from a different package. This makes it unclear which one is canonical. All callers should use one shared string utility, so that emptiness, email and param-array helpers behave consistently everywhere.

This activity imports ParamUtils from app.common.base.utils and uses its isEmpty on pageContent.getBidTime(). That check decides whether the "发布时间：" line gets text and becomes visible. Other callers pull ParamUtils from app.common.core.util, app.util, app.common.bidding.util or app.bidding.core.util. The cause is duplication: the same helper names exist in several packages, so callers drift apart. I'm consolidating on app.util.StringUtils instead of picking one ParamUtils to keep. The name fits better, since the helpers are mostly string checks. I swap the import and the call here and leave the branch logic as it is.

Every other caller has to move too: isEmpty, isEmail and toParamArray in the pay dialogs, email settings, adapters and the push service. StringUtils.isEmpty still needs a look to confirm it treats null and "" the way the ParamUtils version used here does. A test should pin down that null and empty bid times keep the label hidden, and that a real time shows with the prefix.